In SocketChatUtil, the block that adds the sender's identity to an outgoing chat message keeps the current user in a one-letter variable, `u`. This makes it harder to read and to search. Give it a descriptive name. What gets sent must not change.

Right now the method builds a message bean with `_method_`, `action` and `msgtype`. It then fetches the current UserBean from AppConfig. If that user is present, it adds uid, uname, uhead, level and vip_type from the bean. If not, it falls back to the uid from AppConfig alone. The logic is fine. The only problem is that the local is called `u`, which says nothing when you scan the chain of param calls or grep for where user fields get serialized.

I will rename the local to `user` and leave everything else alone. That means the null check, the same getters in the same order, the same parameter keys, and the same else branch. Since the variable is local to this block, nothing else in the file or project needs to change. A test, if there is one, should check that the bean gets the same five keys when a user is present and only uid when the user is null.